The Realm-backed model classes extend and cast to types with cryptic short names (dz, l), so nobody can tell at a glance what a model inherits from or what the constructor's proxy check is about. They should refer to Realm's base object and proxy interface by their real, readable names, with unchanged behaviour, so the models are easier to read and maintain.

PojoLoyaltyCardAdvantages extends io.realm.dz and implements cu. Its constructor checks whether this is an instance of io.realm.internal.l and, if so, calls S_() on it. The Javadoc also talks about "a subclass that implements l". These single-letter names say nothing about their role. The comment beside them only says that Realm proxies need their state initialised on construction, so I want the class to extend RealmObject and the constructor to test and cast against RealmObjectProxy. The same edit is needed in the sibling models (PojoBasketItem, PojoCrescendo, PojoOfferLimits, PojoProductSpecial, PojoModifiedBasketItem, PojoUnvailableBasketItem), along with the gson annotation in PojoBasketItem.

I keep the scope narrow. The cu interface and the S_() method stay as they are, because renaming them would mean knowing the generated proxy code, and that still needs a look. Behaviour must not change: a plain instance still skips the branch and keeps both strings null. A proxy subclass still gets its state initialised. Both names have to resolve to the types the old ones pointed at, so a test should build a plain instance and check that loyaltyAdvantagesMsg is null. The Realm and Jackson round-trips in the existing suites should still pass.